On the add-remote screen, when the brand request fails and no brand list loads, touching the letter index bar makes the app crash. No letter listener has been set, and the bar calls it anyway. With nothing loaded, touching the bar should simply do nothing, and the screen should keep working after a network failure.

When a touch moves to a new letter, QuickIndexBar's onTouchEvent calls onLetterChangeListener.onLetterChange. On ACTION_UP or ACTION_CANCEL it calls onLetterChangeListener.onResert. Neither call checks for null. In AddRemoteActivity the listener is probably set only once the brand list exists, so a failed request ("请检查网络连接") leaves the bar without one, and the first touch throws a NullPointerException. The cleanest fix is a null guard at both call sites inside the view. The touchIndex bookkeeping and invalidate() still run. I prefer this to registering a dummy listener in the activity, because it protects every screen that uses the bar.

The existing failed-request test should extend to cover this. It lays out the bar with a real size, presses down and releases at the same spot, and asserts the result stays View.GONE for qzrouw, which is probably the popup letter overlay. This checks both the down path and the up path without a listener, and shows that no letter popup appears.